When the weekly duty-cycle list is null, the IntelliReports legend adapter adds the three labels (high amplitude, low amplitude, static) but no values. Labels and values then fall out of step. The legend should still show all three entries, with zero values when there is no data.

Right now the method always adds three labels to `labels`. The values for high, low and staticPass are declared inside the `if (weeklyDutyCycleList != null)` block and appended to `values` only there. If the list is null, `values` stays short while `labels` has three entries. Anything that reads `values` by the same index as `labels` will probably go out of range or show mismatched rows. I'll check how the adapter's item count and binding use these lists.

The simplest fix is to declare high, low and staticPass before the null check, initialised to 0, and add them to `values` after the block. That way the values always match the labels one-for-one. Skipping the labels in the null case would also keep the lists equal, but then the legend would disappear. Zero values are the better fallback. The selection == 0 summing and the selection - 1 lookup stay as they are. A test should pin down that with a null list both lists have size three and every value is 0.0, and that with data the values are unchanged.